The message pager screen's onCreate sets its window feature and orientation with bare integer literals. A reader cannot tell which feature or orientation is meant without looking up Android's constant values. The calls should say what they do by name, with the runtime behaviour unchanged.

In MessagePagerActivity.onCreate, requestWindowFeature(1) runs before super.onCreate, and setRequestedOrientation(1) runs after setContentView. The value 1 matches Window.FEATURE_NO_TITLE for the first call and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the second. Because the same number means two different things, it is easy to misread, and a later edit could put in the wrong value without anyone noticing. I'll swap in the framework constants and add imports for android.view.Window and android.content.pm.ActivityInfo. I'm not defining local constants, because the platform already has these, and an extra alias would hide their meaning again. requestWindowFeature stays before super.onCreate, since feature requests have to come before content is set.

The values are identical, so the compiled behaviour should not change. The screen still drops its title bar and stays locked to portrait. Other activities in the project probably use the same literals, and they should get the same cleanup. No new test is needed beyond checking that the screen still opens title-less and in portrait.